The codebase is full of redundant noise that the IDE and lint flag as warnings. Almost every view lookup wraps findViewById in an explicit cast to TextView, ImageView, RelativeLayout and so on. The chat message adapter also keeps throwaway local variables that are used exactly once. This clutter hides the real warnings and makes the view-binding code harder to read. Please clean it up across the activities, fragments and the chat adapter so they compile warning-free on these points, without changing any behaviour of the chat list or the other screens.

Right now the chat adapter's getView inflates either the right-hand or left-hand row layout. It fills the ViewHolder by calling convertView.findViewById for each child and casting the result to the field's concrete type: TextView for the time, name, size and text labels, ImageView for the error, sending, video, picture, music and icon images, RelativeLayout for the video frame, LinearLayout for the music block, and ProgressBar for the download bar. The same cast-on-lookup pattern repeats in ChatActivity, ResetPasswordActivity, PictureShowActivity, UserInfoSettingActivity and MyFrg. Lint reports every one of these casts as redundant.

They are redundant because findViewById is generic in the API the project is compiled against. It returns T extends View, and T is inferred from the assignment target. Every one of these lookups assigns straight into a field whose declared type is already the concrete view class. The explicit cast therefore adds nothing. The compiler still emits a checkcast at the assignment, so a layout mismatch would still fail with a ClassCastException at the same spot. Runtime behaviour is identical; only the source gets shorter.

I drop the cast wherever the result lands directly in a typed field or variable, and keep it wherever it would still be needed. Inference only works from an assignment or parameter context. A lookup chained directly into a method call, like findViewById(...).setText(...), would infer plain View and fail to compile without the cast. So I check each site rather than doing a blind search-and-replace. In the adapter and the initView methods here, every lookup is a plain assignment, so they all qualify. If another file I touch has a chained call, it keeps its cast.

The adapter also has single-use temporaries. In the right-side block, the rotation spinner loads the animation and then stores a new LinearInterpolator in a local named lin just to pass it to setInterpolator. The left side does the same with lin2. I pass the interpolator inline instead. The animation is still loaded fresh on each bind, and the comments explaining that the spinner turns at an even speed stay accurate. The picture branch on both sides reads getThumbImage into a local thumbImage only to hand it to ImageLoader's displayImage. I inline that call too. getItem(position) has no side effects as far as I can tell, so evaluating it in place rather than a line earlier changes nothing. The tag-and-listener setup on the picture view, which onClick reads back as an Integer, stays as it is. ChatActivity's onDestroy also has a pair of pointless parentheses around LocalBroadcastManager.getInstance(this) before unregisterReceiver. I remove those as well.

I deliberately leave the surrounding logic alone: the isSend branching that starts or stops and hides the spinner, the message-type switch, and the visibility toggles. This is a pure readability pass, and mixing in behavioural edits would make it harder to review. Other files with the same cast pattern get the same treatment. The list of screens above is probably not exhaustive, so I still need to sweep the rest of the project for remaining findViewById casts.

Since nothing observable should change, verification is mainly a clean build with the redundant-cast warnings gone. After that, a smoke check of the chat screen: both left and right rows render text, picture, voice and video messages, the sending spinner rotates linearly and hides when not sending, and tapping a picture still resolves the right position. A quick look at the reset-password, picture-viewer, profile and settings screens confirms their views still bind.